The announcements adapter still has local names that say nothing about what they hold. The bound item in onBindViewHolder is called announcementsResponsePojo. The focus listener takes a boolean named z and keeps the scale in a float named n2. Anyone reading or reviewing this code has to work out their meaning each time. Give them names that describe their role. Behaviour must stay exactly the same: the same text is bound, the same scale values are used on focus, and the same backgrounds are applied.

In onBindViewHolder the current item is fetched as a Notification2 into a variable called announcementsResponsePojo. The method reads title, message and createdOn from it, and the title and message are captured as finals so a click sends this row's text. In the view holder, onFocusChange takes a boolean z. It sets a float n2 to 1.02f when z is true and 1.0f otherwise, passes n2 to animateFocusPrimary and animateFocusSecondary, and picks the focused or plain rounded-edge background based on z again. None of this is wrong. The names just hide intent: the variable is one announcement, the boolean is whether the view has focus, and the float is a scale.

I'll rename them to announcement, hasFocus and scale. These are local names and a parameter name only. The onFocusChange signature is an override, and parameter names don't affect overriding, so its types stay the same. Nothing outside these methods refers to the names. I'm deliberately not restructuring the code as part of this. I could collapse the if/else into a ternary, or drop the captured finals and read from the item in the click handler, but either change risks changing behaviour or the recycling guarantee the comment describes. A pure rename keeps review trivial. The existing comments still read correctly with the new names.

The same kind of cleanup is happening in neighbouring classes, such as a constructor parameter in a sidebar adapter. For this file a test should confirm that a bound row still shows the item's title and message and the day-count text. It should also confirm that focusing a row animates both views to 1.02 with the focused background, and that unfocusing returns them to 1.0 with the default background.